Several fields and locals in this audio player activity have names that say something different from what they hold, and that makes the code hard to follow. The flag that defers the refresh spinner until the menu exists reads as if a spinner is already running. The value resolved through AppIdentity.getIconColor is called a theme id. The local that forces a fresh playlist load after a restored track-info request is called autoPlay. The blink flag for the current-time view is named for a title, and its meaning is inverted. I want these names to match what the values actually do, with no change in behavior.

This is a readability fix, and behavior must stay exactly as it is. The javadoc on progressRunning already says it records a refresh animation that was asked for before the refresh menu item existed. startRefreshAnimation sets it to true only when refreshMenuItem is null, and sets it to false once it has expanded the item. onCreateOptionsMenu reads it to start the spinner late. stopRefreshAnimation clears it. So the flag means "a refresh is pending," not "progress is running." Anyone reading onCreateOptionsMenu would wrongly think the spinner was already active. I'll call it refreshPending and update the two comments that mention it.

themeId defaults to -1, is filled in onCreate from AppIdentity.getIconColor, and is passed to AppIdentity.getCompleteLabel in both share fallbacks. Its own javadoc already talks about the icon color, so iconColor is the honest name. In onCreate, the local autoPlay becomes true only when a pending AudioItem is restored under GETTING_TRACK_INFO. Its only effect is to force maxAge to 0 so the playlist is reloaded instead of coming from the cache. Nothing is played automatically, so gettingTrackInfo matches both the saved-state key and the comment above the local.

The blink Runnable needs the most care. It sets currentTimeView to VISIBLE when the flag is true and to INVISIBLE when it is false, then flips the flag. The flag starts false, so the first run hides the view and sets the flag to true. From then on, true means the time view is currently hidden. The old name, titleVisible, names the wrong view and has the wrong polarity. timeHidden describes the state after each run correctly. The initial value and the toggle logic stay the same; only the identifier changes.

I'm deliberately not renaming the Bundle key constants, such as START_PROGRESS_WHEN_READY. Their string values decide what an existing saved state contains, and the constant names are a separate tidy-up. Keeping them means onSaveInstanceState and onCreate keep reading and writing the same keys, so state saved before a process restart still restores. I'm also not merging refreshPending into some check on refreshMenuItem. The flag has to survive recreation when no menu exists yet, so it needs to stay a real field.

All four identifiers are private fields or locals, except iconColor, which is package-private. Before renaming it, I should search the package for any other class that reads themeId directly. I don't expect one, but it needs a look. Every use of progressRunning, themeId, autoPlay and titleVisible must be replaced consistently, including comments. A rename that misses a use will fail to compile, which is a good check here. One that misses a comment just leaves a stale hint.

Since nothing should change behaviorally, tests should pin down that current behavior. Calling startRefreshAnimation before the menu is inflated should start the spinner once onCreateOptionsMenu runs, and the pending flag should survive a recreation in between. A restored pending track-info item should still lead to loadPlaylist being called with a max age of 0. The share fallback should still use the icon-color-based label when the formatted message is empty. The current-time view should alternate INVISIBLE and VISIBLE, starting with INVISIBLE.